The domestic JavaScript bridge for web pages is still built on the old web-interaction type from the web package. The base bridge and the web view activity now speak the JS-callback interface, so this subclass no longer matches its parent's constructor. It must be brought in line so the domestic channel keeps compiling and working.

Right now DHDomesticJs takes a WebInteraction and passes it straight to super. DHBaseJs's constructor, though, now takes an IJsCallback and keeps it in mWebInteraction. That callback is what a page uses to go back or close the view through onBack and webClose. BaseWebViewActivity implements IJsCallback and offers itself as mJsInteraction, so the subclass's constructor argument has to be an IJsCallback too, or the super call will not compile. The fix is to change the parameter type and the import. I keep the parameter name so the body stays as it is.

I could keep an adapter that wraps the old type, but that would keep an abstraction alive that nothing else uses. Whatever builds DHDomesticJs probably passes the activity itself or its mJsInteraction, and I still need to check each place that constructs it. A test should build the bridge around an IJsCallback stub, confirm that close and back reach the stub, and confirm that bindAccountResult still stores the login result.